StarringTextView's method for the older SuggestedAdapter feed rows is called bindStar, the same name its sibling views use for their own binding. The behaviour is the same kind of thing but not identical, so the shared name misleads readers. It should have a name of its own.

Right now StarringTextView.bindStar builds a fresh StarringHelper each time and formats the count into countView. It shows the filled heart only when star is non-null. SuggestedAdapter calls it twice for each venue row and each category row. The first call passes a null star so a recycled row never shows the previous item's star. The second call runs after loadStarFor returns. The sibling views have a bindStar of their own. Because this one shares the name, it looks as if both follow one contract, when this is the separate path for older rows. I could leave the name alone and rely on the doc comment, but that still invites the mix-up. So I'll give this method a distinct name and reword the comment so it points to the siblings' bindStar as the thing it mirrors.

The behaviour must not change at all. Only the name changes, so the helper creation, count formatting and icon choice stay as they are. I need to update all four calls in SuggestedAdapter, the null-first draw and the post-load draw for both venues and categories. I should also search the project for any other callers of StarringTextView.bindStar, probably none, so nothing is left pointing at the old name. A test should pin down that a null star gives the empty heart and a non-null star gives the filled one, with the count formatted either way.